Several places that gather row or step messages into a single text put them in a StringBuilder called `query`. That name suggests a database query and confuses readers. Rename these builders so the name says what they hold, and keep the behaviour exactly as it is.

In `DefaultRelateSalaryFileHandler`, when `relateData` is not empty, each non-null "message" is appended to a builder with a newline after it. If the builder ends up non-empty, its last character is dropped, "success" is set to false, and the joined text is stored under "message". The logic is correct, but the builder is named `query`, as if it held SQL. `TaxFileCoordServiceHelper` uses the same name for the same purpose, and `ItcTaxFileServiceImpl` has a `queryMap` of per-row error builders. I am renaming them to `messages` and `errorMsgMap`, so the names match the comments that already describe message collection.

This is purely a rename. Every append, the trailing-newline trim and the success flag stay as they are. A helper to join messages could remove duplicated code, but that would widen a naming fix into a behaviour change, so I leave it out. Existing tests should pass unchanged. If any are missing, one should pin down that messages "A" and "B" give "A\nB" and success false.